Several Robolectric tests each hand-roll their own loop to wait for a background condition, and they disagree. Some only sleep, without turning the main looper, so work posted to the main thread never runs while they wait. I want one shared wait in the test host that all tests use and that behaves the same everywhere.

Today PhoneJobsTest has a private waitFor. It loops up to 100 times, idling the main looper, calling startedWith("") and checking the condition, then sleeping 100 ms, and throws "timed out" at the end. AppStartTest has two inline loops that only sleep and never idle the looper. One of them asserts "update check did not finish" and only then idles the looper once. Any condition that depends on main-thread callbacks can stall in those loops until the deadline. The extra idle after the final check also shows the inconsistency.

I'll put a static waitFor(BooleanSupplier) into AppHost, next to its other helpers, and keep PhoneJobsTest's version: idle, check, sleep, up to 100 rounds, then throw an AssertionError. Then PhoneJobsTest's private method becomes a thin wrapper that still calls startedWith("") inside the condition, since that call collects the Activities started so far. AppStartTest imports it statically and drops its Looper import. The custom "update check did not finish" message is lost in favour of "timed out", which I accept. The tests themselves are the check: the client-registration and update-check cases should still pass.